Two things go wrong when loading lists in the response handler. When the anganwadi list comes back empty, the progress dialog never closes and the screen looks stuck. The DB-start district list is built with its id and name reversed, so the spinner shows numeric ids instead of district names. Both should behave correctly.

In the anganwadi branch, `monitor.progressDialog.dismiss()` sits inside the loop over the parsed `JSONArray`. It runs once per entry, and repeated dismissals do nothing more. The real problem is a zero-length array: the loop body never runs, so the dialog stays up. I'll move the dismiss to just after `new JSONArray(text)` succeeds and before the loop. The dialog then closes exactly once whenever the reply parses, whatever its size. If parsing throws first, the dialog still isn't closed on this path. I'll leave that to whatever error handling follows, which still needs a look.

In the DB-start district branch, `BlockItem` is built with `DBStart_Name_En` first and `District_ID` second. Other `BlockItem` uses pass the id first, then the name. I'll swap the arguments so the spinner's names array gets real names and later lookups get the id. The dashboard handler has the same swap to fix. Tests should check two things: an empty anganwadi reply closes the dialog, and each `dbStartDistrictList` entry carries `District_ID` as its id.